The account/session singleton is called SessionManager2, which sits next to an unrelated SessionManager in app.net and says nothing about its role. Callers are easily confused about which to use. Rename it to something descriptive of user session handling, keeping behaviour identical.

In ActivityNetCallback, both the password-change and the other success path call SessionManager2.getInstance().logout() when the result type is SUCCESS. The file also imports app.net.SessionManager, so two near-identical names share one import block. That is the confusion I want gone. Other callers use the same singleton for more than logout: showSignOutDialog, isLoggedIn, saveDefaultHome, getPreferenceString, isShareHome, getUserId and saveLoginInfo. All of these are about the logged-in user's session, so UserSessionManager describes the class.

This is a pure rename. I am not merging it into SessionManager, because that class has its own callers and I haven't checked what its responsibilities are. The ordering around logout and showToast in each branch stays as it is. Every import and call site must move together, including the test helpers that log in through saveLoginInfo. A compile plus the existing account and cloud tests is enough to confirm that nothing still refers to the old name.